The top-up balance dialog works, but its code is hard to follow. It reads its "top_up_balance_info" argument, closes itself and opens the audio or video top-up pack lists through calls with unclear names. Two of those calls take a bare number whose meaning cannot be read from the call site. Other screens that open the same pack lists are being moved to plain, readable calls, and this fragment should match them. What the user sees must not change: the same details are shown, and the same purchase screens open with the "Active Topup" source.

Today onCreateView inflates CallDetailsBinding, stores it in ui and returns its root through getRoot(). The arguments path checks the platform level. On SDK 33 and above it calls androidx.activity.h_2.b(arguments), whose meaning is unclear. Below that it calls arguments.getParcelable("top_up_balance_info"). The result is cast to TopupPackagePair. If there are no arguments or no info, the view keeps its inflated defaults and no click listeners are set, not even on close. The three click lambdas close the dialog with p(false, false). The audio and video lambdas first launch PurchaseActivity with a CoinPackageArgs built as (pack type, null, 2). That trailing 2 is a default-argument mask, and nothing at the call site explains it.

I want each of these calls to say what it does. For the SDK 33 branch I will call the typed getParcelable with the key and TopupPackagePair.class directly. That keeps the same key and the same SDK split, so devices below 33 still use the old untyped lookup. For closing, p(false, false) is probably the internal dismiss both ways, so calling dismiss() should behave the same. I should still check that dismiss() on this base class reaches the same path and is not stateLoss or allowing-state-loss. I will read the root from binding.root. That assumes the binding exposes a root field, which I need to confirm on CallDetailsBinding.

The CoinPackageArgs change needs the most care. With mask 2 the second argument was replaced by its declared default, and the null passed in was ignored. If I now call the two-argument constructor with null, the behaviour stays the same only if that default really is null. I must confirm this before relying on it. OneClickRechargeFragment and ClickDispatcher2 are moving to the two-argument form as well. OpenPurchaseAction still passes the mask, so the masked constructor has to stay available for it. The launcher's own trailing 12 mask is unchanged here.

A test should cover several cases. Without arguments, no listeners are attached. With a TopupPackagePair in the arguments, the view is populated on both sides of the SDK 33 split. Close dismisses the fragment. The audio and video actions each launch PurchaseActivity with the right TopupPackType, a null second argument and the "Active Topup" source, and then dismiss.